Mobs using the safe-movement check will step up onto a one-block ledge even when fire is burning on top of it, and walk straight into the flames. A ledge within step height should only count as safe when the spot the feet would land in holds no hazard.

Right now the check first rejects a wall when the block at `feet.above(step)` is solid. It then scans down from `Math.max(step - 1, 0)` and stops at the first hazard or solid block. With a step height of 1, the scan starts at feet level. On a ledge it hits the solid ledge block and returns true. It never looks at the block above the ledge, which is where the mob's feet end up after stepping. Fire there is not solid, so the wall check lets it through, and the scan starts below it and misses it.

The fix is to start the scan at `dy = step`. That block is already known to be non-solid, so the only thing the extra iteration can find is a hazard. Otherwise the scan carries on down as before. For a step height of 0, the start stays at 0, so nothing changes there. A test should pin down three cases: a plain one-block ledge is still accepted, the same ledge with fire on top makes `findSafeMovement` turn away, and a two-block wall is still refused.